In DocumentAdapter, a comment line above the code that trims the document URL with two separators runs past the line length the project's other comments keep to. Its wording should stay the same, only rewrapped so the comment reads consistently and does not stretch past the project's usual width.

The comment above the trimming of `cadena` in DocumentAdapter explains that the code keeps the text after the last match of the first separator, then cuts at the last match of the second separator when there is one, and that the fragment and baseUrl fill the two placeholders of the template. Its third line runs past the width the neighbouring lines respect, so I move "template." onto a new comment line and keep every word as it is. I don't rewrite the explanation or reflow the whole block, because the first two lines already fit and rewrapping them would only add churn.

This is a comment-only change, so the substring and lastIndexOf logic, the `secondSeparatorIndex >= 0` check and the separator lookups stay exactly as they are. No behaviour changes and no test is needed. The similar rewraps in ChatPresenter2, RegisterPresenterImpl and DetailPeriodRepositoryImpl follow the same idea.